The whitelist overload of OCRLaser.getInstance(mode, whiteList) takes no Context. An engine created through it has no context for locating the tessdata folder under the app's external files directory. Callers choosing a custom whitelist should get an engine that can find its data, just like callers of the Context overload.

The whitelist overload of getInstance uses double-checked locking to create the singleton. Inside, it builds a new OCRLaser and a TessBaseAPI, sets currentMode, and resets valueCounts. It never sets the static appContext. As I understand it, buildPath reads appContext to resolve the tessdata path under the external files folder. If that is right, a first call through this overload has no context. The Context overload, (mode, appContext), already sets the field. I'll add a Context parameter to the whitelist overload and assign OCRLaser.appContext right after construction, before anything that reaches buildPath. I'll leave a comment explaining why the order matters. I'm not adding a setter, because a separate call could be forgotten or come too late.

The signature change breaks every caller. In LaserTest, the letters loop and logRecognition need appContext passed through, and logRecognition gains a Context parameter. A test should release the singleton, create it with a whitelist and a context, and check that recognition runs against the tessdata path. When an instance already exists, the overload still returns it unchanged and ignores the new context.